The AppUtils helper exposes suffixed accessors, getDimension2 and getString2, which sit beside the ordinary getColor and read awkwardly. Callers across the app, including the offline page list, should fetch dimensions and strings through plainly named getDimension and getString, for a consistent, readable utility API.

In this activity, AppUtils.INSTANCE.getDimension2(R.dimen.fi) is called three times. It sets the adapter's swipeDistance field, and OfflinePageViewHolder uses it to set the initial translationX of ll_offline_list, negated when isRtlDefaultLocale() is true. A comment says these two values must match so that new rows start where the animation moves them. The "2" suffix is unclear and out of step with getColor, so I'm renaming the accessors to getDimension and getString across AppUtils callers. All three call sites here have to move together, keeping the same resource and the same RTL sign flip.

This is purely a rename. I should check that the renamed getDimension returns the same float as before and doesn't clash with any existing overload on AppUtils. The same substitution applies in DownloadListFragment, AdBlockListActivity, DownloadListFileActivity and any other callers. A test or build check should confirm that no references to the old names remain and that the row offset still equals swipeDistance in both LTR and RTL.